In the image viewer, a long press on any picture in the gallery always opens the first image, whatever page the user has swiped to. It should open the image currently on screen. Separately, touches arriving before the screen's gesture handling is ready should not crash the viewer.

The long-press handler in the gesture listener calls UIHelper.openImage with imgUrls.get(0), so it always picks the first URL regardless of which page of vp_images is visible. The fix is to index by vp_images.getCurrentItem(). I prefer this to tracking the position myself from the ViewPager.OnPageChangeListener callbacks, because the pager already knows its current item and a separate field could drift out of sync. I still need to check that the pager's pages map one-to-one onto imgUrls. If they do, the index stays in range.

dispatchTouchEvent hands every event to gestureDetector before calling super. If a touch arrives before the detector is assigned, probably during early creation, that call throws. I'll guard it with a null check and still always call super, so normal dispatch continues. The full-screen viewer has the same dispatch code, so it gets the same guard. A test should long-press after swiping to a later page and assert that page's URL opens.